In BuyVipActivityTest, the helper named `highlighted` returns the background color of any grid item, highlighted or not. The test then asserts that some items are *not* equal to the highlight color, so the name reads misleadingly. Rename it so the selection assertions say what they actually compare.

The helper takes an adapter, the GridView and a position. It inflates that item's view and returns the color of its ColorDrawable background. The name `highlighted` suggests it returns a boolean or only the highlighted color. In practice the test compares its result against the `#FFC107` value both with assertEquals and with assertFalse. So `assertFalse(on == highlighted(...))` reads awkwardly, almost like a double negative.

Calling it `background` matches what it returns. It also makes the checks read naturally: before the click, item 2's background is the highlight color and item 0's is not. After `performItemClick` on position 0, the two swap. Behaviour stays identical; only the name and its four call sites change. I'll still check whether anything else in the project refers to the old name, though as a private static helper it probably isn't used elsewhere. The test's coverage of the initial highlight and the click moving it stays exactly as it is.